Paginated lists stop one row early when the last page has a single item: they report "no more data" before that row loads. The pending matches list never says it is full at all, even after its last page. Every list should load every row, then show the full message.

In getPendingMatches, the full check compares currentpos against totalMatchItems, but currentpos is never set from this.counter in that method. The test likely works from a stale value, so the list probably never decides it is full. In Position and HistoryList the check uses >=. If the counter holds the position of the next row to fetch, which is probably the case, then a counter equal to the total still has one row left. The >= test marks the list full before that row loads. That is how a last page of one row gets lost.

I will set currentpos = counter at the start of getPendingMatches. I will change all three comparisons to >, keeping the totalX > 0 guard so an empty total never counts as full. Other places that count pages still need a look for the same off-by-one. Tests should pin two things. The ranking list with 11 rows should load the 11th and stop at 11. The pending list should show "No hay mas datos para cargar" after its last page and still hold 7 rows.